The app needs new text resources with resource IDs. One set is three message strings at simple, middle and high levels. The other is wording for permission prompts: a joining "and", a background-permission hint, a "go authorize" action and a deny option. Until these IDs exist, features that show this text cannot reference it.

The generated R class holds nested resource ID holders. One ends with msg_in and receive_gift at 0x7f110005 and 0x7f110006. Another ends with chat_cs_messages, chat_search and chat_more, written as decimal literals. I'm adding cc_message_simple, cc_message_middle and cc_message_high as 0x7f113d00 to 0x7f113d02 in the first block. I'm adding common_permission_and, common_permission_background_hint, common_permission_go_authorization and common_permission_deny as 0x7f123d00 to 0x7f123d03 in the second.

The values have to be unique within their type range. I need to check that the 0x3d00 entry indices don't collide with IDs elsewhere in the same blocks. The matching resource definitions, probably in values XML, and any translations still need to be added elsewhere, or the IDs won't resolve at runtime. A useful test loads each new ID through the resource system and checks that it returns non-empty text.